The anchor info dialog keeps the Context it was built with in a public field named `context2`, and the user info dialog keeps the same thing in a field named `context3`. The numbers carry no meaning, the two names differ for no reason, and readers have to look up the constructor to see what the field holds. Both dialogs should store this context under one clear, shared name that says it is the dialog's own context. Their behaviour must stay the same.

Right now `AnchorInfoDialog` stores the constructor's `Context` in `context2`. It uses that field in `onCreate` to size the window to 270dp through `CommonUtils.appDpToPx`, to read the two `live_user_banned_dialog` strings for `checkInfoButton` depending on whether `user.getState()` is 2, and to return a value from `getDialogContext()`. `UserInfoDialog` does the same with `context3` to size its window. The numeric suffix is probably there only to avoid clashing with the base dialog's own context field. The name says nothing, and the comment above the field has to explain it.

I'll rename the field to `dialogContext` in both classes. That matches the existing getter `getDialogContext()`, so the field and its accessor finally agree. A shorter name like `context` would be ambiguous next to, and could collide with, whatever `BaseDialog` already holds, so I'm not using it. I also considered dropping the field and reading the base class's context instead. That would change which object gets used, and I don't want to take that risk in a pure rename.

Both fields are public, so other code might read `context2` or `context3` directly. I still need to search the project for those names and update every caller, or the build breaks. In `AnchorInfoDialog` I update the constructor, the window sizing, both `setText` calls and the getter. In `UserInfoDialog` I update the constructor and the window sizing. Nothing changes at runtime. If a test exists, it should check that `getDialogContext()` returns the context passed to the constructor, and that a state-2 user still gets the first label with the grey border.